The feedback-problem binding's setVariable accepts any FeedbackViewModel, or null, no matter which variable id it is called with. Because of that, assignments meant for other variables can overwrite the view model or wrongly report success. It should only accept the variable id it owns.

Right now HomeAboutBackProblemBinding.setVariable ignores variableId. If the value is a FeedbackViewModel or null, it calls setViewModel and returns true. A null sent for an unrelated variable therefore clears the view model, and the caller is told the variable was handled. Several other bindings have the same flaw, and I am giving each one an id check, so this one needs one too. The condition should require both the matching id and the type check, and otherwise fall through to the existing non-match path.

For the id, I plan to compare against UserConstants.SECOND_PAGE, which means importing UserConstants. UserInfoBinding in the same module is getting the same comparison. The pay module's bindings compare against BR ids instead. It still needs a look whether SECOND_PAGE really equals the view-model id the layout inflater passes; otherwise setViewModel will never be reached.

A test should check three cases. The matching id with a FeedbackViewModel sets the view model and returns true. The matching id with null also returns true. A different id, including with null, leaves the view model unchanged.